The countdown and training tick runnables still fire the old PushSpeakEvent for the final three seconds. The voice feedback event for spoken countdown numbers has moved to CrackSpeakEvent, so these runnables need to fire that instead. Otherwise they no longer match the current voice-feedback events, and the last numbers may not be spoken.

In CountdownTickRunnable, once task.activity.countdownValue is 3 or lower, the runnable fires a PushSpeakEvent carrying that value through EventManager, next to the GetReadyEvent import. TrainingTickRunnable does the same with remainingSeconds. The speak event class under events.voiceFeedback is now CrackSpeakEvent. That probably means the voice-feedback listener subscribes to CrackSpeakEvent, so a PushSpeakEvent would either not compile or go unheard.

The fix is just a rename of the import and the constructor call. The argument stays the same, countdownValue, and the `<= 3` condition is unchanged. I am not adding an adapter or keeping both events, because the listener side should react to only one type. TrainingTickRunnable needs the identical swap, and I will grep for any remaining PushSpeakEvent users. A test should check that a CrackSpeakEvent with values 3, 2 and 1 is fired, and that none is fired above 3.